The ticket journey test's screenshots leave gaps. The ticket list picture can be taken before the ticket's row is ready, and no picture is taken of the opened ticket's actions with the missing-cream reply in view. Both screens should be captured reliably for review.

Right now the test takes the "list" shot straight after the order's ticket list opens. Only afterwards does it look up the ticket's row in tickets_list through row("the ticket"), inline in the tap. That lookup probably waits until the row is actually there, so the picture can capture an empty or half-filled list. I'll look the row up first and keep it in a local, then shoot, then tap its TicketData view. The tap still goes through AppRun.tap. The shared tap now hands rows without their own click to their AdapterView, but a RecyclerView row's child is a plain view, so that should not change anything here.

The opened ticket has no picture at all. The test already waits for both actions, scrolls to the second one and checks that "Please send the missing cream" shows. I'll add an "actions" shot right after that check and before the customer review opens, so it shows the scrolled, loaded state.